Deleting a photo or idea from the photo action sheet gives the wrong result when it finishes. The delete-result callback still expects the old delete fragment, so the success toast, the reload of the project lists and the closing of the page do not run for deletions started from the sheet. The page should close only when the sheet was opened from the photo's own page.

Today, in the delete-result case (kind 1) of a0, the callback casts its target to DeleteProjectFragment. If the result is true, it shows the "homepage_delete_success" toast, fires HomeEvents.projectDeleted through i(true), and pops the back stack when closeOnDelete is set. Deletion now starts from PhotoActionBottomSheet, so the cast has to target that type. The flag that decides whether to pop becomes isFromViewPage. Deleting from the photo's own page should close that page. Deleting from a list should leave the user where they are.

I switch the emit to onNext(true), which is the call IdeasRefreshAction makes on the same subject. A false result must still do nothing. getFragmentManager()!! is unchanged, and it is worth checking that the sheet is still attached when the result arrives. PhotoActionBottomSheet also moves its listener interfaces from ConfirmDialog to ConfirmationBottomSheet, and any code that builds this a0 callback with a DeleteProjectFragment needs a look. A test should pin down three things: a true result shows the toast and emits on projectDeleted; the back stack is popped only when isFromViewPage is set; a false result does nothing.